The generated serializer for Profile in the lormerel package does not line up with the kotlinx.serialization API. Its optional-field checks ask the encoder whether to write defaults without saying which element they mean. It also leans on project-local pieces, a nullable-serializer helper and a marker annotation, that the sibling serializers are moving away from. Profile should encode, decode and round-trip against the standard library API alone, keeping the same rules as SessionData and the other serializers in this package.

Right now Profile.$serializer builds its child serializers with SharedHelpers.asNullableSerializer for the two nullable strings. It is tagged with the @Synthesized marker. In serialize it guards displayName and avatar with shouldEncodeElementDefault(descriptor), with no element index. The kotlinx CompositeEncoder call takes the descriptor and an element index, because encoders such as Json can decide per element. The call as written does not match that signature. Even where it resolves, the encoder has no way to know which field it is being asked about.

The fix is to pass the same index used by the matching encodeNullableSerializableElement call: 1 for displayName and 2 for avatar. Those indexes also agree with the childSerializers order: handle, then the two nullable strings. For the nullable wrappers I'd use BuiltinSerializersKt.getNullable from kotlinx rather than keep the SharedHelpers shim, since it is the library's own way to build them. I'm swapping the marker for the same c_2 annotation the sibling classes now use. What that annotation means is unclear to me, but the change keeps the package consistent. SessionData needs the identical index fix for its nonces at 8 and 9. Some siblings also gain a static serializer() accessor, and whether Profile needs one still needs a look.

The behaviour to keep is this: a null optional is skipped unless the encoder asks for defaults, and an absent element decodes as null. A test should encode a Profile with null displayName and avatar twice, once with encodeDefaults off and once on. It should check that the keys are missing in the first case and present as null in the second, and that both decode to an equal Profile.